The selfie review screen in the payments step-up flow no longer lines up with the rest of the app. It looks up its views under a resource id class other than the standard `R.id`. It uses an older set of helper, injection and analytics names that the shared payment classes and the capture screen are moving away from. Because of this it cannot be built and exercised like the rest of the flow. It should compile against the current shared code, find its views through the standard ids, and keep its playback, upload, back-handling and analytics behaviour unchanged. Then a Robolectric test can drive a real submit end to end.

Today `NoviReviewVideoSelfieActivity` wires itself up in several steps. Its constructor registers through `JsonBuilder.addInjectionListener(this, 45)`. It overrides `injectDependencies()`, which runs once behind the `initialized` flag and does three things: it calls `PayUtils.injectActivity`, assigns `super.activityServices` from `PayUtils.createActivityServices(...)`, and pulls the view model, event logger and selfie upload manager from the `AppGraph`. In `onCreate` it binds about a dozen views through `R.id_2`, null-checks the logo drawable with `PayUtils.requireNonNull`, and logs analytics events. Those events are built by `AnalyticsEvent.forClick`, `forScreenEnter` and `forScreenExit`, and their fields are set as `action` and `screen`.

The shared pieces around this screen are being brought into one consistent shape. The same migration is happening in `NoviCaptureVideoSelfieActivity` and `NoviTextInputQuestionRow`; the capture activity already moves to all of the new names below, and the question row already moves to `R.id`:
- `inject()` replaces `injectDependencies()`.
- `PayUtils.injectBaseActivity` and `PayUtils.createBaseHelper`, fed by `PayUtils.getBaseDependency`, replace the old injection helpers.
- `super.activityHelper` replaces `super.activityServices`.
- `androidx.lifecycle.ViewModelStore` replaces `X.ViewModelStore`.
- `R.id` replaces `R.id_2`.

If this activity keeps the old spellings, it probably stops compiling against the updated base class and helpers. It certainly cannot be launched by a test that looks views up through `R.id`, as the new review test does.

I want this to be a faithful rename, not a rework. The constructor will go through `PayUtils.initActivity(this, 45)` and keep the same argument. The injection body keeps its guard and its order, and only the helper and field names change. For the null check I will use `Objects.requireNonNull` from `java.util`, imported the same way the capture activity does it. A project-specific wrapper adds nothing here. On the analytics side:
- The start event comes from `AnalyticsEvent.createStartEvent()`.
- The end event comes from `createEndEvent()`.
- The field names become `eventName` and `screenName`.

I could have left small compatibility shims in the helper classes so the old names keep working. That would leave two spellings of the same thing across the step-up screens, so I will update the call sites directly to match the sibling files.

The behaviour that must stay the same:
- The exit click, screen entry and screen exit are still logged only when `AnalyticsEvent.attach(...).value != 10`.
- The "LINK" and "BODY" tags stay as they are.
- Back still sends event 3 to the view model and does not finish the activity directly.
- The progress bar keeps white on a 40% white track.
- The face animation still copies the video card's elevation on SDK 21 and above.
- The receiver registered in `onCreate` is still unregistered in `onDestroy`.

The risky part is the field renames on `AnalyticsEvent`. If I miss a spot, the screen name could be set on a field nobody reads, so I will check that every `screen` and `action` use in this file moves over.

Other files still need a look. Any remaining user of `injectDependencies`, `activityServices`, `R.id_2` or the old analytics factories in the payments package will break the same way. The other step-up screens need the same treatment, and so do `ActivityDelegate` itself and any layout-related helpers. Each one should be checked rather than assumed to be done.

The test should drive a real submit through Robolectric. It writes a video file of a known size and launches the review screen with the challenge extras and `video_selfie_path`. Then it clicks `submit_selfie_button` and checks the following:
- The progress text reads "0 B of 70 KB".
- The action buttons container becomes GONE.
- After idling, the challenge status is SUCCESS and the uploaded size matches.
- The local file is deleted.
- The activity finishes with RESULT_OK.
- The view model's navigation event carries the challenge id and status.

A second test should check the capped-progress and "Verifying your video" state, along with the background button's relabelled text.